Fragments in the pet-registration flow each reach their host activity through a different accessor, and this safety-zone step uses its own spelling. The same inconsistency shows up on the analytics side, where screens report their page name through several differently named overrides. The screens should all use the same shared way of getting the host activity, and this fragment should work exactly as it does now: the loading dialog, the error toasts, opening the safe-zone editor, resetting the register store, and the busy check. Mixed spellings make the fragments harder to read and to review.

Today NeoPetRegisterSafetyZoneFragment calls requireAct() wherever it needs the host activity. That covers building the LoadingDialogHolder, passing a context to SafeZoneActivity.newIntent when it opens the editor from the item and footer clicks, showing toasts for the "no tracker" case and for the UpdateSafetyZoneError tag, and casting to BaseNeoPetRegisterActivity to call resetStore() and to read isRestored in isRegisterBusy. Sibling fragments do the same job with getAct(), getBaseSimpleActivity() and getSimpleActivity(). I want one accessor, act, which is probably provided by BaseSimpleFragment. Before switching, I need to confirm that it behaves like requireAct() when the fragment is detached, whether by throwing or by returning something nullable, so that no call site changes meaning.

This is a mechanical swap, and I keep each call site where it is rather than caching the activity in a field. The loadingDialogHolder must stay lazy, because the activity only exists once the fragment is attached. isRegisterBusy stays a computed getter, and its fallback of true when the host is not a BaseNeoPetRegisterActivity stays as it is. The cast to BaseNeoPetRegisterActivity keeps using as?, so any other host still falls back safely. Other fragments in the flow get the same treatment. A parallel cleanup consolidates the UiPointor page-name overrides under getPageName(), and its default of pointName() stays unchanged.

After the edit, I should search the file for any leftover requireAct() use and make sure it compiles. A test should cover the behaviour that matters. The footer click on a pet without a tracker shows the formatted pet_without_tracker toast and does not open SafeZoneActivity. An UpdateSafetyZoneError hides the loading dialog and shows the error message. isRegisterBusy returns the host's isRestored, or true under a non-register host.